Tapping the Privacy row in Settings does nothing useful today: it is not linked to any screen. It should open the WalletConnect sessions screen, so that users can see and manage their connected dApp sessions from Settings the way the other fixed rows lead to their screens.

In SettingsItemsMapper, each fixed row's ButtonItem carries a ListItem value that the click handling keys on. Theme uses ListItem.Title, Notifications ListItem.Progress and About ListItem.Divider, but Privacy passes a freshly built ListItem.Spacer(). That is a class instance, not one of the object identifiers, so it probably matches no branch, and the row leads nowhere. The comment I am writing notes that WalletViewMapper.mapSettings gives its eight fixed rows the eight object identifiers of ListItem, and the one still free is Placeholder, which SettingsViewHolder's WalletConnect branch maps to the sessions screen. So I give the Privacy row ListItem.Placeholder rather than inventing a new identifier or reusing one that another row already owns.

The routing also has to exist. SettingsRowScreens gets a branch that turns WalletConnectAction.WcSessions into opening SessionsFragment. A test should check that the Privacy row carries Placeholder, that no two fixed rows share an identifier, and that clicking Privacy opens the sessions screen.